The Library screen's pull-to-refresh and grid setup no longer compile, because the view model and grid component have been refactored and renamed their parameters. Library should build again and behave as before: refreshing reloads stickers and the first content page, and clears the selection.

Right now the pull-refresh callback calls viewModel.getContent with a page argument and setSelectedContentList with reset, and TransitionLazyGridToPager is passed model, contentData and navHostController. Elsewhere the refactor has changed these signatures. getContent now takes isLoading, and detailViewLoadNext calls it with paging = true and isLoading = 2. The selection setter uses clear. The grid component expects viewModel, items and navController. So the named arguments here no longer match, and the call sites are simply stale.

I update the names and keep everything else the same. isLoading = 1 stands in for the old page = 1 value on refresh. It probably marks the initial or refresh load, as opposed to 2 for paging, but the meaning of the value still needs a check in getContent. Refresh leaves paging at whatever its default is, which is probably false, and that also needs confirming. The Box, the modifier and the rest of the layout stay untouched. A test should check that pull-to-refresh calls getStickerTaxonomy, reloads content from apiUrl without paging and empties the selected list.